On the privacy policy screen, the stored privacy choice is always the same whatever radio button the user picks, so the saved setting can disagree with the consent just reported. The choice saved for the session should follow the selection. The screen also has to keep compiling and behaving as before (toolbar shown, one fixed "Privacy policy" page event) now that session and tracking classes live in new packages.

Right now the radio group listener in PrivacyPolicyActivity computes enabled as "any button other than privacypolicy_yes_rdb is checked" and passes !enabled to ConsentTracker.trackConsent, but it then calls AppSession.setPrivacyChoice(1) unconditionally. So the session value ignores the user's pick, and it probably sides with the tracked consent only for one of the two answers. I'll derive the stored value from the same enabled flag, 1 when enabled and 0 otherwise, so both writes come from one condition. I'm keeping the existing meaning of enabled rather than flipping it, because the comment and the consent call already depend on it; whether 1 means what AppSession's readers expect still needs a look.

The rest is keeping the screen in line with moved code. AppSession now comes from com.garrinia.session and TrackingEvent from com.garrinia.tracking.events, so the imports change. The fixed page-view override has to be named onSendPageView to keep overriding the base hook; it still deliberately skips super so only the "Privacy policy" event goes out. I also call setupToolbar() straight after setContentView, before setToolbarTitle, since the title is set on the toolbar and probably needs it in place first. A test should check that picking "yes" and picking another option store different privacy choices and report matching consent, and that one page event fires on open.